The batch details screen is missing several things tutors expect. Tabs always appear in one fixed order, ignoring the order configured for the batch. The start date shows as a raw value rather than a readable "Starts on …" line. A tutor has no way to archive the batch from here. When the screen is opened to handle a batch's "asked to join" students, the pending requests are not offered for acceptance. The organisation's resource library cannot be reached from the batch either. Bring the screen in line with the batch's settings and the tutor's everyday actions.

Today the activity picks its observer based on isStudentView. It then immediately calls fetchStudentBatchDetails or fetchBatchDetails. When the batch arrives, addTabs builds the tabs in a hard-coded sequence. First comes timings. Classes follows for tutors only, then announcements, tests and study material. A comment even admits the order is meant to follow the batch's tab order from BatchDetailViewModel, but nothing reads it. The start date view is set straight to batch.createdDate, with no formatting. There is no archive control, no join-request handling, and no resources entry.

For tab order, the view model already exposes getTabsOrderLiveData and fetchTabsOrderSettings. So I sequence the loads: fetch the tab order first, and only once it settles (ignoring LOADING) fetch the batch itself. That way addTabs has the order before the pager is built. If the order fails or comes back empty of data, I fall back to a default list: CLASSES, ANNOUNCEMENTS, TESTS, STUDY_MATERIAL. That is the order the screen already uses. I considered building tabs first and reordering them later. That would mean tearing down fragments in the pager, and waiting one request is simpler. Timings stays pinned first.

Inside addTabs, I loop over the order with a when on the known names. CLASSES still only appears for tutors. Unknown names fall through and are silently skipped. So a server that omits a tab simply does not show it. A student view with CLASSES listed gets nothing for that entry. Because addTabs runs only while pagerAdapter.count is zero, later refetches won't duplicate tabs.

Archiving sits next to edit and shares edit's visibility, so only the tutor sees it. A confirmation dialog calls viewModel.archiveBatch(batch.batchCode, 1, 0). On SUCCESS from observeArchiveBatchStatus I toast and finish. The batches list can then reload; the list screen probably handles that on return.

Join requests are opt-in through a PARAM_SHOW_REQUESTS extra. It gets checked on first bind, so the fetch happens once per screen. I ignore updates with no data or with non-SUCCESS status. An empty list gets a toast. Otherwise a multi-choice dialog lists the names, all pre-checked. Accepting sends only the checked ids, and nothing is sent if the tutor unchecks everything. After a successful accept I toast the server's message and refetch the batch with fetchBatchDetails. That keeps student counts current, and this path is tutor-only. The resources entry is gated on viewModel.isResourcesEnabled() and opens ResourcesActivity.createIntent(this, 0, null) at the top folder. The start date goes through DateUtils.formatDate into a batches_starts_on string. New strings also need adding: archive confirm and label, archived, join requests, accept, and no requests. The layout needs tv_archive_batch and tv_resources.

The test should seed a batch tab order of STUDY_MATERIAL then ANNOUNCEMENTS. It should then assert the page titles are exactly Timings, Study Material, Announcements, which proves both the ordering and the skipping. It should check that the start date reads "Starts on 01 Apr 2024". It should tap resources and confirm ResourcesActivity starts with folder id 0. Finally it should archive through the dialog, wait for the activity to finish, and confirm the server's batch is marked archived.